The weather condition enum had its constants renamed elsewhere in the project, so the icon lookup in `ExtendWeatherDataParser` still refers to names that no longer exist. The switch that picks a drawable for each condition no longer builds. Every condition must keep its current icon: rain, thunderstorm, clear (day and night), partly cloudy (day and night), overcast, cloudy (day and night), fog and haze, dust and sand, snow and ice, and wind. Forecasts should keep showing the right pictures after the rename, with no condition silently moving to a different icon or to the fallback.

The method switches on `weatherCondition` and returns a drawable resource for each group of conditions. Rain, drizzle and shower variants map to `R.drawable.alr`. Thunderstorm variants map to `R.drawable.al_`. Clear, sunny, fair and mostly sunny choose between `ald` and `alc` using `isDay`. Few, scattered and partly cloudy choose between `al2` and `al1`. Broken clouds and overcast return `alo`. Mostly cloudy, cloudy, intermittent clouds and clouds choose between `ali` and `alh`. Mist, fog, haze and smoke return `al5`. Dust, sand and volcanic ash return `al6`. The snow, sleet, hail, ice pellet and blizzard family, along with freezing drizzle, returns `all`. Windy, squalls and tornado fall into a last branch. Each case label uses the old descriptive constant name, and the enum now declares different names, so none of these labels resolve.

The simplest fix is to keep the method's shape and swap each label for the constant that now stands for the same condition. The new names (`a`, `b`, `aj`, `Z`, `at` and so on) carry no meaning I can read. Because of that, I can't pair them up by guessing from the spelling or by assuming they follow the old declaration order. I have to take each pairing from the enum's own definition. This matters because the groups aren't contiguous in the new naming. The rain group runs through `a` to `o` and then jumps to `aj` through `as`. The cloudy group ends with `at`. Dust and sand sit at `Z`, `aa` and `ab`. The snow group mixes `N` through `Y` with `ac` through `af`. If I filled the labels in alphabetical order, several conditions would quietly land in the wrong branch, and they would still compile.

I'm not going to turn this into a lookup table or a per-constant field holding the icon, even though the enum could carry that. That would move the mapping into another file and change how the day and night variants are chosen. It would also risk altering the guarded branches, which are not part of this task. The bodies of every branch stay exactly as they are: the `isDay` checks, the drawable IDs, and the pre-return checks on `l1Illll1ll`, `III111llIl_2`, `Il1IIl1lII` and `lI1l1lIIIl`. Only the labels change.

There are two edge cases. First, Java rejects duplicate case labels, so if I put one new constant in two groups, the build tells me. Second, if I leave a constant out entirely, nothing warns me, and that condition drops to whatever the code does after the switch. So I check the count per group against the old list: twenty-five rain labels, eight thunderstorm, four clear, three partly cloudy, two overcast, four cloudy, four fog, three dust, sixteen snow and three wind. I also need to make sure `FREEZING_DRIZZLE` stays in the snow group rather than drifting into rain.

Anything else that switches on or names these enum constants probably broke the same way. Parsers that turn provider codes into conditions and any serialization that relies on constant names still need a look. If a name was ever persisted, stored values may no longer match.

For tests, I want one assertion per old group, each picking a representative constant and checking the exact drawable ID. I want both `isDay` values covered for the clear, partly cloudy and cloudy groups. I also want a test that walks every value of the enum and fails if any of them, other than ones deliberately left unmapped, returns the fallback. That pins the mapping to the conditions themselves rather than to their names.